The home screen still calls the shared activity view model by its old, unclear names: a numbered navigation stream and a signed-in check. Other screens are moving to the tidied activity API. Home should do the same, without changing its analytics view type choice or how it forwards navigation events.

Right now `analyticsScreen` reports HOMEVIEW or UNAUTHHOMEVIEW depending on `activityViewModel.isUserSignedIn()`. The navigation collector forwards each non-null event to `activityViewModel.navigationEvents2`. It then sets `fragmentViewModel.navigationEvent` to null, so a restarted collector does not send the same event to the activity again. The activity view model's surface is being renamed. Other screens already move, for example back navigation now goes through `emitBack()`, and unused getters are dropped from view models elsewhere. Home has to follow: the check becomes `isAuthenticated()` and the stream becomes `epicNavigationEvents`.

I am pointing home straight at the new members rather than keeping the old names as aliases. Two entry points to one flow would invite callers to drift apart. The clear-after-forward behaviour stays exactly as it is. Before this lands I still need to check that `isAuthenticated()` has the same meaning as the old signed-in check. If it differs, signed-out sessions could be tagged HOMEVIEW. I also need to check that any activity collector of the old stream now listens to the new one. A test should pin the view type for signed-in and signed-out users, and that one event is forwarded exactly once.